The loader currently synthesizes an impression after every show that its listener accepts, for any network. Only Maticoo fails to report impressions itself. Other networks, such as a native ad whose impression should come from its view actually being seen, should not get an impression they did not report. Maticoo interstitial, rewarded, banner and native ads still need theirs.

Today `AbstractAdLoader.onAdShown` forwards the show to `casAd.onShown`. When that returns true, it posts `TaskRunner(WeakReference(ad), 12)`, so an impression follows the show for every network. That guess belongs to the one network that needs it, not to the shared loader. I plan to reduce the loader to a plain forward to `casAd.onShown`. Each Maticoo adapter will then post the same task right after calling `listener?.onAdShown`. That covers `onAdDisplayed` in the interstitial and native loaders, `onBannerAdShow` and `onRewardedVideoAdShowed`. The task holds the ad weakly, so the impression goes to whichever listener holds the ad when it runs. In the native loader I reference `nativeAd`, which may be null, so the weak reference can be empty.

I still need to check how `TaskRunner` handles an empty reference, and whether the listener still ignores a second impression. The Google mediation test should show that a native ad's impression arrives only once its media view is attached and seen, followed by the click. It should also cover a Maticoo interstitial reaching Google with its impression.